The seat-swap toggle in PlaneTicketActivity is named with profanity. That is unprofessional and says nothing about its purpose. Rename it to a descriptive name that says it tracks whether departure and destination are currently swapped. Behavior stays exactly the same. The sibling train screen's identical flag should be renamed the same way.

In PlaneTicketActivity a private boolean, commented 换位子 ("swap seats"), starts false and is flipped in onAnimationEnd with a redundant ternary. TrainActivity has the same flag, starting false and flipped with a plain negation. The name is vulgar and does not describe the state. The state is whether the origin and destination have been swapped an odd number of times. I'll call it isSwapped in both activities so the two screens stay consistent. I'll also update the onAnimationEnd comment in PlaneTicketActivity that mentions the field by name. I'm deliberately leaving the ternary as it is, to keep this a pure rename.

Because the field is private, its uses should be confined to each class. Still, I need to grep each file for any other reads, for example in click handlers or query building, so that nothing still refers to the old name and breaks compilation. No behavior changes. A test only needs to confirm that the flag still starts false and alternates on each animation end.